The seller app's fragments reach other components through several different router APIs. This order list screen uses one package, while the qualification, halt-sales and search-show screens use others with their own builder types and method names. We want every cross-component call to go through the CC component library (com.billy.cc.core.component) so there is one component bus to maintain. The order list screen should behave exactly as it does now. It opens the same order, invoice, ticket and transfer screens, with the same action names and parameters, and reacts to returned results the same way.

This fragment talks to "order.Component" in several places, all through the Router type from component.bus.core.router.api. Item clicks open showOrderInfoActivity with purchaseOrderOID. The type 8 branch opens showShockPrepareTicketActivity with purchase_order_id. The invoice button calls openInvoiceActivity, but only when CommonUtils.isFastClick() is false. The deactivate path calls openTransferSuccessActivity with diffPrice as a string. showPrepareTicket passes orderTicket and uses callAsync with an anonymous RouteCallback that calls onTicketReady whatever the result. orderCommentListener is a RouteCallback field that reads "commentMap" from the result.

The trouble is not in this screen's logic. Sibling fragments import Router, RouteResult and RouteCallback from component.caller.core.api.router and component.router.core.call.api. One of them even uses newBuilder, setAction and callForResult in place of obtainBuilder, setActionName and callAsync. Three parallel router packages is the problem. The fix is to settle on CC and move every caller over, this file included.

CC's API has the same shape as what this file already uses. CC.obtainBuilder returns a CC.Builder with setActionName and addParam. build() returns a CC with call() and callAsync(IComponentCallback), and the callback's onResult receives the CC and a CCResult that offers getDataItem and isSuccess. So I can swap the types directly and leave every call site's structure alone. I considered a thin local wrapper that keeps the old Router name, but it would only add a fourth layer to something I'm trying to reduce to one. I'm also keeping the callback parameter named router even though its type becomes CC. Renaming it gains nothing and makes the change noisier.

Threading is the part I need to look at carefully. In the search-show fragment, callForResult maps to callAsyncCallbackOnMainThread. Here the existing callAsync maps to CC's callAsync. onTicketReady and the comment handling probably touch the adapter, which has to run on the main thread. So I need to confirm which thread CC's callAsync calls back on, and how orderCommentListener is actually registered. orderCommentListener's null handling stays as it is: it checks result but not the map it pulls out. Its contract also stays the same: it updates only the first row whose OID matches, then refreshes from that row to the end of the list.

Other work follows from this. Every remaining fragment that imports any of the old router packages has to move too. The CC dependency has to be present in each module's build configuration. The providers behind "order.Component", "user.Component", "ticket.Component" and "app.Component" must be registered as CC components that answer the same action names. I'd want to check all of those before removing the old router packages. Otherwise a call could fail at runtime with no compile error.

A test should pin down that each action reaches "order.Component" with the same name and parameter keys as today, including that diffPrice is still passed as a string. It should show that rapid repeated taps on the invoice button open the screen only once. It should check that showPrepareTicket marks the row ready for both successful and failed results. For the comment callback, a result carrying a commentMap should update only the first matching order and leave later duplicates untouched.